The mall web page screen misbehaves when the activity goes to the background. Every time the user leaves and comes back, the page reloads and any scroll position or state is lost. If an intercepted resource fails to load, the page can hang or show broken content. Opening the screen also leaks the stream used for the mall GIF. The screen should pause and resume cleanly, handle failed resources gracefully, and release what it opens.

Right now onPause calls myWebView.reload(). So every time the activity loses focus, the page is thrown away and fetched again, and that work happens while the user isn't even looking. What the pause hook should really do is call WebView.onPause() to suspend the page's activity, with a matching onResume() override that calls myWebView.onResume() after super.onResume(). I keep the null checks in both, since the view may not exist yet.

In the request-intercepting client, the IOException catch only prints the stack trace and then falls through to the trailing return null. The WebView then probably tries to load that URL normally instead of getting our handled response. I'll return an empty "text/html" utf-8 WebResourceResponse backed by an empty ByteArrayInputStream, so a failed fetch yields an empty resource rather than a retry through the network.

For the GIF branch, Movie.decodeStream is passed openRawResource(R.raw.mall) directly, and that stream is never closed. I'll hold the stream in a local, decode inside try, and close it in finally. The close's own IOException is logged rather than rethrown, so a close failure doesn't mask the decode result. A test should check that backgrounding and returning does not reload the page. It should also check that a failing intercepted resource yields an empty response.